The trending feed's view-model factory declares its feed dependency as SongQuery. That name says nothing about the job: the field is getFeedUseCaseProvider, it feeds a social feed, and other factories inject the same dependency under names such as getRecentPostsUseCaseProvider. The dependency is being given a name that says it fetches recent posts. This factory has to take that type in its field, both constructors/create paths, and createViewModel, so that it keeps matching what the view model expects and what the dependency graph provides. Behaviour must not change.

TrendingFeedViewModelFactory holds a Provider<SongQuery> in getFeedUseCaseProvider. That provider is taken by the constructor and by the static create method. createViewModel takes a plain SongQuery getFeedUseCase and passes it into TrendingFeedViewModel. The type name probably doesn't describe what the thing does. The parameter here is a "feed use case", and PaperTradeBuySellViewModelFactory already calls the same dependency getRecentPostsUseCaseProvider. The dependency in app.query is being renamed to GetRecentPostsUseCase. This factory refers to the old name in its import, field, constructor, create and createViewModel, so it would stop compiling unless all of those change together.

I'm keeping this a pure type substitution. The field and parameter names getFeedUseCaseProvider and getFeedUseCase stay as they are, and so do the positions in every parameter list. The factory's public signatures are called positionally from the generated graph and possibly from tests, so renaming or reordering parameters would widen the change for no gain. I could also keep SongQuery as an alias or subtype of the new type. I'm not doing that, because two names for one concept is exactly the confusion this change is meant to remove.

Several other factories must change in step, because they inject the same type. AiTimelineViewModelFactory, NotificationUtilsFactory, PaperTradeBuySellViewModelFactory and ServiceFeedViewModelFactory all need the new import and the new Provider type. The view model constructors they call, including TrendingFeedViewModel's, have to accept GetRecentPostsUseCase. Whatever module binds the implementation also needs updating. I still need to search for remaining SongQuery references, including doc comments like the one in AiTimelineViewModelFactory that names the type. Parameters such as songQueryProvider will keep their old names for now.

Nothing about runtime behaviour should move. The factory's doc comment says createViewModel passes arguments through exactly as given, nulls included, and that stays true. A test should build TrendingFeedViewModelFactory through create with mock providers, including one for GetRecentPostsUseCase. It should check that get() passes the instance from getFeedUseCaseProvider into the view model in the same position as before. It should also check that createViewModel still accepts a null getFeedUseCase without throwing.